The asset detail screens use vague or misleading local names for the same ideas. The auth-check result is called flag. The boolean that switches a dialog into a single "I know" notice is called toast in the rate-details screen and isNegative in the potential screen. Other names include TAG11, intent1, str and view2. A reader has to trace each use to learn what the value means, and toast wrongly suggests a Toast is shown. The names should say what the values mean and be the same across screens. Behaviour must not change.

In AssetsRateDetailsActivity, checkApplyAuth and checkContactAuth each keep a local flag. It starts false and becomes true only in the isauth 2 branch of the switch, which is reached only when the user is logged in. The method returns it. That makes it the "is this user allowed to proceed" answer, so I'm naming it allowed. showAuthDialog and showContactAuthDialog take a boolean named toast. When it is true, the only change is that the submit text becomes the "I know" string. Otherwise showAuthDialog sets a title, and both methods set a cancel label. No Toast is ever involved, so the name is wrong. noticeOnly describes what the parameter actually does, and the Javadoc above showAuthDialog has to say noticeOnly too.

I could go further and merge the two near-identical dialog builders, or turn the isauth ints into named constants. The code invites both. I'm holding back because this pass is meant to be a pure rename with identical behaviour. Merging the builders would change the title and cancel-text handling, which differ between them, and constants would touch more call sites than needed. A rename keeps the review trivial.

The same parameter appears in AssetPotentialActivity as isNegative on showAuthDialog and showAuthPromptDialog. It also gets renamed to noticeOnly, and its Javadoc is updated, so every screen uses one term. AssetsDetailsActivity has the same flag pattern in its two auth checks. There is also a comment there that refers to "cancer true", which I'll correct to noticeOnly. While I'm in that file, TAG11 becomes TAG and intent1 becomes overviewIntent. I still need to look at whether anything outside the class references TAG11. It is private static, so probably nothing does.

Elsewhere I'm cleaning up names on the same basis:
- assetMass becomes propertyLabels in OverViewFragment, and the one-use temporary is dropped. The out-of-range index behaviour stays as is; it is a separate concern.
- WordType and str become wordType and prefix in NewsRecommendAdapter.
- str becomes summary in AssetNewsAdapter.
- view2 becomes view in the DepthDeadPresenter constructor, and the callback's o becomes data.

For edge cases, every path must behave exactly as it does today:
- Logged out opens login and returns false.
- isauth 2 returns true.
- Unknown isauth values return false with no dialog.
- A notice dialog sets only the submit text.

Tests, where they exist, should pin those outcomes. For each auth check, assert the return value for isauth 0 through 3 and for an out-of-range value. For each dialog builder, assert that with noticeOnly true it has the "I know" submit text and no title or cancel label, and with noticeOnly false it has them.